The storage accessors are named after the wrong things. The password is read as an "access token", the login token as a "refresh token", the user name from the image key, and the auto-login flag is called "first run". Tests and callers are misleading. Accessors should be named for what they actually store, and the splash test should read naturally.

In DataStore, getAccessToken reads passwordKey and getRefreshToken reads tokenKey. getUserName reads userImageKey, and getUserId reads usernameKey. isFirstRun/setFirstRun hold the auto-login switch, and the comments in the string getters admit the key names don't match the getters. The public ready field is really the flag a logout leaves for home to act on. I'm renaming each accessor to match its key: password, token, user image, username, auto-login, plus logoutPending. Adding comments or remapping the keys would keep the confusion or change which stored values are read. With the renames, storage stays the same and only the names become honest.

Every caller has to follow. That covers the tests here, HomePageTest and ProfilePageTest (getAvatar becomes getUserImage), and the auto-login switch listener. Other users in the project still need a look. In the splash auto-login test, I set the password and auto-login, then check that the token becomes non-null after the home page opens.